When the sync sends pending event-log entries, each entry should carry the event it is paired with: a check-in should carry its check-out, and a check-out should carry the check-in that leads to it. Today this pairing is probably wrong for check-ins, so the server gets incomplete or mismatched shift data. A pending check-in and check-out should each report the other as its paired event, with the right event id and event type. A test should cover this alongside the existing event-log query tests.

The pending-events query in EventlogDao_Impl.getEventlogViews pairs rows through nextEventId. It joins the row that E.nextEventId points to as E_COUT and the row whose nextEventId points back to E as E_CIN. Each paired column is then picked with a CASE on whether E.eventType = 0. The branch hinges on that literal 0, and the comment calls it "eventType equals 0" without saying which type that is. If CHECKIN is not stored as 0, check-ins take the E_CIN branch and pair with nothing or the wrong row. That fits the symptom, though I still need to check how the eventType column is actually stored.

I'd rather state the condition in terms of CHECKIN than keep a bare number, so the query tracks the enum's stored form and the comment says what it means. The CASE/LEFT JOIN shape can stay. Rows with no link still get NULL paired columns. The upper bound on E.eventTime stays a single placeholder, and I need to recheck its binding and its comment when I touch the SQL.

The test belongs in EventlogDaoTest, which already runs these queries through DataServiceLocal under Robolectric, and the class comment should list the sync query too. I add a CHECKIN and then a CHECKOUT, probably relying on addEvent to link nextEventId. I query with a bound a day ahead so both pending rows fall under it. Then I assert that exactly two views come back and that each view's pairedEventId and pairedEventType name the other event. This checks both directions of the CASE.